The two tests in ChangeEmailJobTest each spell out the same sign-in sequence. They brand the app for standardized sign-in, open the login screen, enter credentials for an account with no e-mail, wait for the "update email" dialog, confirm it, and follow through to ChangeEmailActivity. The copies already differ slightly in layout, and any future change to this flow would have to be made twice. I'd like both tests to share one path to the change-email screen so the setup reads once, stays consistent, and each test body shows only what it actually checks.

Both changeEmailThenTheLoginGoesOn and the second test, which blanks kim's email in the server store, run an identical series of Launcher calls. First AuthSteps.brand(BrandConfig.SIGN_IN_STANDARD), then Launcher.loginScreen(), then Launcher.enter with a username and password. After that they wait until dialogTexts contains update_email_empty_dialog_message, click the "ok" text, and finish with followTo(ChangeEmailActivity.class). The only things that vary are the credentials. The first test also has a blank line and separates the noEmail lookup, which shows how easily the copies drift.

I'll pull this sequence into a private static helper in the test class. It takes username and password and returns the ChangeEmailActivity. Each test then reaches the change-email screen with one call and goes straight into typing into et_email and clicking bt_email. A shared base-class method or a method in AuthSteps would also work. But only this class uses the "no e-mail dialog" path, so a local helper keeps the scope small. If another test later needs it, promoting it is easy. A @Before setup doesn't fit, because the tests use different accounts, and the kim test has to change the store record before signing in.

Ordering matters in the kim test. The helper call has to stay inside the try block, after kim.put("email", ""), so the finally block still restores kim's email and homeClub even if sign-in or the dialog wait fails. The helper leaves the LoginActivity internal and uses it only for enter, getString and clickText. Neither test uses login afterwards, so dropping that local loses nothing.

Behaviour should not change. The same strings are awaited and the same clicks happen in the same order. The test assertions stay untouched: the invalid-email error for "eve.nomail" and whatever the kim test checks after submitting the new address. Running both tests and seeing them pass as before is the check I need. No production code or other files are involved.